Toolbar setup in the lyrics search screen, and in similar screens, passes resource IDs through redundant `(int)` casts to `setTitle` and `setNavigationIcon`. The casts add noise and hint at a type confusion that isn't there. Clean them up across the activities without changing any behavior.

In `initView`, the toolbar gets its title from `R.string.search_lyrics` and its navigation icon from `R.drawable.vector_lyric_net_close`, each written with an explicit `(int)` cast. Those `R` fields are already ints. The `Toolbar` overloads that take a resource ID, `setTitle(int)` and `setNavigationIcon(int)`, are picked without any cast. A `CharSequence` or `Drawable` argument could not come from an int field, so nothing is ambiguous. The casts do nothing and make readers wonder whether something subtle depends on them. Dropping them resolves to the same overloads, so the title and icon stay the same.

The same pattern shows up in `ActivityLrcBrowser`, including the root-folder branch that sets `R.string.scan_specified_folder`. It probably appears in other activities too, which still need a look so they get cleaned up the same way. No test is needed beyond confirming the project compiles and the toolbars still show the same titles and icons.